The data-binding classes register id-only views with raw numeric resource ids, such as 2131361978 in DocumentItemBindingImpl. These numbers break silently whenever resource ids are regenerated and say nothing about which view is meant. The registrations should use the named view ids so lookups stay correct across builds.

Right now the static block of DocumentItemBindingImpl fills sViewsWithIds with a literal integer mapped to slot 2. Nothing ties that number to a layout view. If the R class is regenerated, for example by adding or removing a resource, the number can point at a different view or at nothing. The binding would then leave slot 2 null or grab the wrong view, and it would fail without any error. The fix is to import com.bradefen.R and use R.id.documents_type_item_icon_view. The slot index stays 2 so the bindings array layout is unchanged. Hardcoding refreshed numbers would only postpone the same failure.

This is not a one-file fix. The same pattern exists in many binding classes, including DividerTextBinding, WebViewBinding, TutorialStepBindingImpl and others, and each needs its literal swapped for the matching named id while keeping its slot. I still need to confirm that each named id really exists in the layout that class inflates. A useful test inflates the document item layout and checks that the view in slot 2 is the icon view, not null.